The view job tests leave two popup cases unchecked. Right-clicking in the cluster map below the last pattern row should open the popup without failing, and the mode switch that follows should still work. The organism popup's colour-cancel item is only ever tried on a single organism. When the selection mixes an organism with no gene colour and one that has a colour, the cancel item should still be offered and should clear the colour of the others. Both cases should be pinned down so a regression shows up at once.

Today the aggregate/disaggregate test builds the pattern table, checks that it holds 7 rows, and then switches to Disaggregate Mode. It never opens the cluster map popup at a point outside the rows. A point two rows past the end, cell(tbl().getRowCount() + 1, "apr"), is exactly where an index lookup could go past the row list. The popup code probably assumes the point falls on a row. I want the test to show the popup there. Then it closes the menu and goes on to the mode switch as before, still expecting 18 rows afterwards.

ClusterMap.showPopup takes a Point, but it is not public. I don't want to change ClusterMap's visibility just for a test, so I'll reach it through reflection with setAccessible. The call has to run on the EDT through TestSupport.edt, like every other Swing call in these tests. Any reflection failure gets rethrown as an IllegalStateException, so the test fails loudly instead of passing quietly. Right after showing, I'll clear the selected path with MenuSelectionManager. That way no popup stays open and blocks the "Disaggregate Mode" menu run that comes next. Sending a synthetic mouse event is the other choice, but it depends on popup-trigger rules that differ by platform. A direct call is more reliable here.

The second gap is in the gene colour test. The organismItem helper wraps one code in Collections.singleton before it calls TaxonomyTreeEx.showOrganismMenus, so no multi-organism selection is ever tried. I'll change the helper to take a Set of codes and pass it straight through. Every existing caller then passes Collections.singleton("apr"), which keeps their behaviour the same. The new case builds a HashSet from codes("apr", "ase"). Just before that, apr's colour has been cancelled while ase is still coloured. The edge case I care about is a selection that holds an uncoloured organism. The cancel item should not be hidden or refuse to act just because one member has nothing to cancel. It should clear ase's colour.

That new step changes the state the rest of the test sees. Once ase is cleared, no organism keeps its colour from the earlier ppmItem run. The pixels(Color.red) baseline is read only after that point, so the later check that re-colouring apr raises the red count still holds. So do the Delete step and the final check that the cancel item for apr alone is null.

So the test should pin down three things. Showing the popup below the last row does not throw, and the row count after disaggregating stays 18. A mixed selection still gets a GeneColorCancelItem, and clicking it leaves getGeneColorInfoTitle("ase") null. The single-organism behaviour also has to stay as it was. New imports are needed for HashSet, Set and MenuSelectionManager.